Several places in the app read the current process's /proc/<pid>/cmdline and write it, followed by a fixed number, into an existing /sdcard/pid_NNNN.txt file. Today the written text carries the raw cmdline. Trailing NUL bytes and any NUL-separated arguments end up in the file, so the recorded name is not a clean process name. The reader that opens cmdline is also never closed. The files should hold only the process name before the first NUL, with the number appended as before, and the reader should be released once it is read.

In each of these blocks, a BufferedReader is opened on /proc/<pid>/cmdline and readLine() is called once. The kernel separates arguments with NUL, not newline, so readLine() returns the whole buffer up to the first newline or end of file, NULs included. The comments near these spots already say this. That string is then written into the pid file when the file exists. The reader is never closed on this path, so a file descriptor is left for the garbage collector. Empty cmdline gives null, which becomes "null2198" and the like.

The fix is to close the reader right after the read, then cut the string at the first '\0' if there is one. I check for null first so the existing "null…" behaviour for an empty cmdline stays as it is. If the string has no NUL it is also left alone. I keep readLine() and the one-shot structure rather than switching to a byte read and split or a try-with-resources rewrite. That keeps every site's control flow, its nested try blocks and its silent skip on a missing file unchanged, and it makes the edit identical across all the copies. The same block appears in several classes, with four sites in this activity, and they all need the same change so the output format is uniform.

A test should cover three cases. A cmdline of "name\0arg\0" should yield "name" plus the suffix. An empty cmdline should still yield "null" plus the suffix. When the pid file does not exist, nothing should be written. It should also check that the reader is closed before the write.